Unfinished and manual-review payment transactions come back empty when no location is given, because a null location matches nothing. Null should mean every location. The manual-review list should also hold only UNRESOLVED transactions that recovery has already reviewed, not unreviewed ones.

Both getUnfinished and getTransactionsRequiringManualReview accept a nullable locationId, but their queries compare with a plain locationId = :locationId. In SQL, comparing against NULL is never true, so a caller without a location gets an empty list and never learns about unprinted receipts or stuck transactions. I keep one query per method and make the filter conditional with (:locationId IS NULL OR locationId = :locationId). That is simpler than adding separate null-handling overloads, and callers do not change. The manual-review query currently selects rows whose unresolvedRecoveryReviewCompletedAtEpochMillis IS NULL, which are rows recovery has not looked at yet. Manual review should come after recovery, so the condition becomes IS NOT NULL, and the doc comment needs to say so.

Tests should cover a null location returning rows from several locations, a specific location still filtering, and a PRINTED row staying excluded. They should also check that an UNRESOLVED row appears for review only after its review timestamp is set. Callers that relied on the old manual-review meaning probably need a look.